When the password-check reply arrives, the waiting thread is released before the reply has been parsed, so it can go on with a result that is not ready yet. It should wake only after the reply is handled, and must still wake if parsing fails.

Right now `onTextSelected` calls `latch.countDown()` as its very first step and only then parses `message` into a `JSONObject` and acts on it. Whatever thread is blocked on that latch can therefore resume while the parsing is still running. That thread probably reads whatever the try block records from the JSON, so it can see stale or missing data. The current comment explains why the countdown was put first: a `JSONException` must never leave the latch waiting forever.

I plan to move the countdown into a finally block on the existing try/catch. That keeps the old guarantee, since the latch is released on success, on the caught `JSONException`, and even on an unchecked exception thrown inside the try. The release now happens only after the work is done. Placing it after the catch without a finally would not be enough, because an unexpected runtime exception would skip it. The closing `Logger.logInfo` call can stay after the release. I will update the comment to match.

A test should check two things. First, a waiter released by a valid message sees the parsed result. Second, a malformed message still releases the latch.